Rendering a linear barcode slows down badly as the bar pattern gets longer. Looking up the left edge of any bar element currently walks the whole pattern from the start every time, so drawing a long symbol costs quadratic time. Position lookups should be constant-time, and the rendered output must stay exactly the same, including the overall symbol width.

Right now `position(index)` starts at zero and adds up widths for every character before `index`. A '2' or '*' counts as `wide` and anything else counts as `narrow`. The constructor calls it with `bars.length()` to get `barsWidth`, and the drawing code probably calls it for every element, so the cost grows with the square of the pattern length. The pattern and both widths are final and fixed once the constructor has run. That means the prefix sums never change, and I can compute them once and store them. Caching only the last result, or walking forward from the previous index, would rely on callers going in order and would add state, so a plain table is simpler.

I'll fill a float array of length `bars.length() + 1` right after `narrow` and `wide` are set, with entry zero left at 0. The extra last entry holds the right edge, which keeps `position(bars.length())` valid for `barsWidth`. The summing order stays the same, so the float results should match the old ones bit for bit. A test should compare `position(i)` for every i from 0 through the length against the old sum, and check that `barsWidth` does not change, including for an empty pattern.